After someone registers or signs in from the More tab, the tab keeps showing them as signed out. It shows no name, no e-mail and no plan until the app is restarted. The menu should pick up the signed-in user both when it first loads and whenever the login screen returns successfully. Then the More tab shows the right account straight away.

Today the menu view model's setup ends by subscribing the customer profile read and storing it in profileDisposableNew. Nothing in it sets isLoggedIn from the stored session, or reads the name, e-mail or plan type for the signed-in user. Those reads are one-shot. If one runs before login, it finds no stored value and simply ends, so the menu never learns about a user who signs in later. What I need is a public method I can call both from setup and again after the login screen returns RESULT_OK. The fragment side that handles that result probably needs a look so it calls it.

The method first observes the user id: a non-empty id sets isLoggedIn to true, and an empty id or an error sets it to false. It then starts the name, e-mail and plan-type reads again. Each of these keeps its own im.c_2 field, which I dispose with disposeSafely before resubscribing, so repeated calls leave only one subscriber per read. The plan type is the exception. Its reader, UiConsumer kind 3, takes its subscriber from profileDisposableNew, so that subscription has to go into that field rather than a new one.

A test should cover the whole journey. On the More tab, isLoggedIn starts false. The user registers through the login screen, and the result is delivered back. After that, isLoggedIn is true, nameField holds the new name, and the e-mail appears in the view.